The image decode path in ResourceHolder casts its held value to an opaquely named holder type and calls single-letter members on it (k0, s). That makes the JPEG and bitmap decode flow hard to read and hard to test. The decoder should be exposed through a clearly named holder type instead. The tests should build that holder directly from a Platform.

Right now ResourceHolder.decode casts `value` to W2.g. For JPEG it takes `k0`, casts it to f2.c_2 and calls `a` with the encoded image, bitmap config and length. For the other formats it calls `s(encodedImage, options)`: animated WebP, images whose width and height are both not -1, and anything not UNKNOWN. The missing-dimension case throws "image width or height is incorrect" and UNKNOWN throws "unknown image format". None of this logic needs to change. Only the receiver type needs a readable name, so I cast to a named holder and use `primary` and `decodeBitmap`. Since the surface is being renamed anyway, I also point the nearby finalizer warning at a named logger.

The test helper in ResourceHolderTest builds `ResourceHolder(W2.g(platform), 0)`, so it has to construct the new holder from the same Platform. The test cases should still pin the exact DecodeException messages for unknown formats and bad dimensions. They should also check that supported formats still go through the decode call.